On the exercise timer screens, resuming after a pause creates a new countdown without stopping any earlier one. Rapid pause/resume, or a resume before the old timer has noticed the pause, can leave two countdowns ticking and finishing together. Resuming should leave exactly one timer running.

In P6 the countdown is created as a local CountDownTimer inside onCreate, and the resume handler builds another local CountDownTimer from timeRemaining. Nothing holds a reference to the running instance, so the only way to stop it is the isPaused/isCanceled flags that are checked on the next tick, up to 100 ms later. If resume fires inside that window, the old timer never sees the pause. Then both timers tick, both update the display and both reach onFinish.

I'm keeping the timer in a field, countDownTimer, and having resume cancel whatever is there before it assigns a new one. That is more direct than relying on the tick flags alone. The null check covers a resume that comes before any timer exists. The same field-and-cancel pattern goes into the sibling activities, and the code that creates their first timer assigns the field too. A test should pause and resume quickly and check that onFinish runs only once.